Every test class that drives the cannon's use input carries its own copy of the same press/hold/release routine: send a use payload, tick until the server job finishes, release. The copies already disagree on how long they wait (200 versus 400 ticks). Tests should share one faithful model of how the client holds and releases the arm.

Today UndoRulesTest's private use helper sends a CannonUsePayload with pressed true and ticks once. It then keeps ticking while CannonServerEvents.isBusy reports the player busy, for at most 200 iterations. Last it sends the release payload and ticks again. FuelTest, BuildJobsTest and WandShapesTest use the same 200 cap. PackedStructureRulesTest, RelocationTest and SchematicPrintTest use 400. So a job that takes between 200 and 400 ticks would be released mid-job in some suites and not in others. Any change to how the client drives the arm would need editing in every copy.

I'm pulling this into a small package-private helper in the test package. It has a use(host, hand, secondary) method and a press variant that first aims at a position and face and then uses the main hand. The shared cap is 400 ticks, the more generous of the two, so the faster suites lose nothing. In this file, use now just delegates. That makes the CannonUsePayload, CannonServerEvents and PacketDistributor imports unused here, so they go. This suite's existing assertions then check undo behaviour under the shared driver.